The account view model's flow collectors still refer to their coroutine base class, continuation, unit value and suspension marker through short names such as a6.i, Y5.e_2, U5.C_2 and Z5.a_2, whose meaning is unclear to anyone reading them. ResetStateCollectorTwo should be written against the standard Kotlin coroutine runtime types instead, matching its sibling collectors. It should keep doing exactly what it does today: put the state back to Loading on every run, with a fresh instance each time.

ResetStateCollectorTwo extends a6.i and implements the raw h6.e_2. It takes a Y5.e_2 as its continuation and returns U5.C_2.a as its result. invokeSuspend reads Z5.a_2.COROUTINE_SUSPENDED into a local it never uses, calls c9.d_2.S on the input, and sets viewModel.mutableState to Loading.INSTANCE. The behaviour is small, but the signatures hide what the class is: a two-argument suspend lambda whose create and invoke follow the runtime's pattern. From how they are used, those names probably mean SuspendLambda, Continuation, Unit and CoroutineSingletons. So I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add imports, but the sibling collectors (ResetStateCollector, ResetStateCollectorThree, IdleStateCollector) and LastUserErrorHandler are getting the same change with fully qualified names. The comments say these reset steps must stay in step with each other, so I use the same form here and leave the import block alone. The h6.e_2 interface keeps its name but gets Object type arguments. What it is, and what c9.d_2.S does, still need a look; c9.d_2.S probably rethrows a failure result. I am not changing either one.

The create override has to match SuspendLambda's create(Object, Continuation) exactly, or it will stop overriding. The arity passed to super stays 2. invoke still builds a new instance, runs invokeSuspend directly, and returns Unit without checking for suspension. A test should check that invoke returns kotlin.Unit.INSTANCE, that the state becomes Loading, and that each call creates a separate instance.